The long-click handler shared by the gradient and wallpaper lists depends on types that have unreadable, meaningless names. The wallpaper item binding is typed as b_2, imported from a Material date-picker package. The filter callback is p_2 and is invoked through a method named w. The callback objects are named after compiler-style nested classes. This makes the handler hard to read and easy to break. It should use the same real binding, Kotlin function and callback types as the click handler and both adapters, so the code reads clearly. Long-press behaviour must stay exactly the same.

Today the long-click listener switches on kind. Kind 0 casts the outer object to GradientAdapter and the binding to ItemRowGradientBinding, which comes from a bare databinding package. Any other kind casts to WallpaperAdapter and casts the binding to b_2, which is imported from a date-picker package. In each branch the listener looks up the item at the holder's absolute adapter position. If that item is non-null and onLongClickFilter is set, it calls the filter through w, passing the item and a callback object named like GradientAdapter$WallpaperViewHolder$1$1$2$1$1. A non-null Boolean result then decides the outcome. There is no fallback to onItemClick.

Both adapters are moving their fields to Function1, Function2 and Function0 over Unit, and to the real ItemWallpaperBinding and ItemRowGradientBinding under the app's databinding package. The click listener is getting the same treatment. This listener has to follow, or it will no longer compile against the adapters. So I am replacing the imports, typing the filter locals as Function2, calling invoke instead of w, and casting the wallpaper binding to ItemWallpaperBinding.

For the callbacks I am using named classes, GradientSelectionMark and WallpaperSelectionMark. They mirror the SelectionVisibility pair that the click listener now uses. The constructor argument order stays as it is here: binding first, then item. These classes are the Function0 the filter may run later. I still need to check that they exist with those constructors and implement Function0<Unit>, and to confirm what they do to the checked mark.

The control flow does not change. A null item is still ignored. A null filter leaves result null. A filter that returns null still does not consume the press. The raw Function2 local keeps the Boolean cast. If a filter ever returned a non-Boolean value, that cast would throw just as before, so nothing new is introduced there.

A test should pin down a few cases. With no filter set, a long press is not consumed. A filter returning true consumes it, and false does not. The filter receives the item at the absolute adapter position and a runnable callback. Both kinds should be exercised, and kind 0 must reach the gradient path.